The search result depth adapter no longer lines up with the reworked base list adapter. The base now takes the item type first and the holder type second, and its subclass hooks for creating and binding content rows have new names. That leaves this adapter's overrides pointing at hooks that no longer exist. It needs to match the new base so search results build and render rows as before.

SearchResultDepthContentAdapter extends HeaderFooterAdapter with the view holder as the first type argument and SearchMultipleWrapper as the second. It overrides createViewHolder and bindItem. The base probably now orders its generics as item then holder and names these hooks createContentViewHolder and bindContentViewHolder. Sibling adapters such as the talent summary and course catalog adapters are being moved the same way, so I swap the type arguments and rename both overrides. I keep their bodies as they are. The comment about talent view types mapping to ContentTalentVH subclasses and the rest to ContentCommonVH still holds, because bindContentViewHolder keeps the same cast split. With the @Override annotations in place, a missed rename fails at compile time instead of silently leaving a dead method.

I also relax notifyContentClicked from private to package-private, as the other adapters do with their click handlers. That lets a test in the same package call it directly. A test should check that notifyContentClicked passes the category type and the wrapper's article, speech, course, sermon and talent to onContentClick when a listener is set, and does nothing when the listener is null. It should also check that bindContentViewHolder returns early when getItem gives null. Other callers of the old hook names elsewhere in the project still need a look.